The media list adapter imports `ListAdapter` under the cryptic alias `p` and extends `p<...>`. Readers cannot tell what the superclass is without checking the imports. The adapter should refer to `ListAdapter` by its real name so the code reads clearly, with no change in behaviour.

Today `MediaListAdapter` imports `androidx.recyclerview.widget.ListAdapter as p` and declares itself as `p<PreviewListData, MediaListAdapter.PreviewViewHolder>(TrackDiffCallback())`. The single-letter alias hides the type at the point of use. I want to drop the alias, import `ListAdapter` plainly, and write the supertype as `ListAdapter<PreviewListData, MediaListAdapter.PreviewViewHolder>`. It is the same class with the same type arguments and the same `TrackDiffCallback()` argument, so behaviour stays the same.

The same short aliases appear elsewhere and should be cleaned up together. `MediaListShowManager` types its `adapter` parameter as `p<MediaDataWrapper, *>`. `MaterialCategoryFragment` aliases `FragmentManager` and `FragmentStatePagerAdapter` as `l_2` and `q_2`. Each alias is file-scoped, so every file needs its own edit. I only need to check that nothing else in the file uses `p` and that no other import is also named `ListAdapter`. A successful compile is the real test, since nothing at runtime changes.